Leaving the housekeeper's order screen while its lists are still loading should be harmless. Today, if the user switches to the second tab and closes the screen before the answers arrive, the late answers may still be delivered to a dead screen. They should be dropped quietly instead of crashing or touching destroyed views.

The OrderKeeperActivity test already scans a cleaning order and sees the "开始打扫" toast with status "2". Nothing yet covers the case where the screen goes away while its requests are in flight. With a TabLayout, selecting the tab at index 1 probably makes the second list fragment start its own request. So closing the activity then leaves two pending answers. Each might reach a destroyed fragment or activity. The fix probably lives in how those screens subscribe to their requests, so that the subscriptions are dropped when the screen is torn down. That needs a look in the fragment code. The same pattern applies to the order screen, the home My tab and the personal screen, which are covered alongside.

For the test I use server.holding so the answers stay held while the activity is set up. Inside it I select tab 1, idle the main looper so both fragments issue their requests, then pause, stop and destroy the controller. When the held answers are released after the block, the test should finish without an exception. I keep it at the end of the existing scenario, reusing the signed-in session rather than writing a separate test. There is no assertion; a crash is the failure.